The day label on climate timers is hard-coded. Repeating timers get a fixed Chinese "每" prefix, and one-off timers show only the bare day. Users in other locales see the wrong language. The label should come from the app's translated "every …" / "this …" formats so it localizes properly.

Right now ClimateTimerPresentation builds runsOnString and then picks a template resource. It uses ct_every_something_format for repeating timers and ct_this_something_format otherwise, but it never uses that choice. Instead displayName is built by hand: "每 " plus the days when the timer repeats, or the days alone when it doesn't. So the translated strings are ignored, every locale gets Chinese, and one-off timers lose their "this" wording entirely. The fix is to feed the existing template choice into a formatted string lookup. I'll use StringUtils.getString from utilcode so I don't have to thread a Context through this static factory. I'll also delete the comments that describe the old behaviour.

I'm assuming both format resources take a single string argument. That still needs a check in every translation. The time formatting, which drops seconds, stays as it is. A Robolectric test should build a repeating Monday timer and assert that day equals the app's ct_every_something_format formatted with "Mon". A similar case for a non-repeating timer would also be worth pinning.